When a user taps the mute button on an event notification, the mute reaches the app's callbacks. Our test only checks that hand-off. Nothing checks that the app keeps the muted event. We want the mute test to confirm that a muted event stays muted after the app restarts, and that other events stay unmuted. Otherwise a muted match could start pushing again after a relaunch.

The mute test now builds a MuteManager with test callbacks and calls muteEvent("g_1_abc", 0, 0). It then asserts that the callbacks received exactly that id. That covers the broadcast-to-callback path. It says nothing about the store the push handlers ask before showing an event's push. In the app that store is NotificationsDisabledWrapper. It writes each muted event id into a DataStorage, with the sport and priority as the value, and answers isDisabled by checking for a non-empty stored string. The store lives in the app module, so the test needs imports for the wrapper and DataStorage.

I won't go through getInstance(). It is a lazy process-wide singleton tied to App.getContext() and the real "notificationsDisabled" name, so a test run would reuse it and share state. Instead I build one wrapper over a separately named storage, "notificationsDisabledTest". I disable "g_1_abc" with it, then build a second wrapper over a fresh DataStorage with that same name. That stands in for a restart: the answer has to come from storage and not from object state. The test should assert that "g_1_abc" reads as disabled and that an unrelated id like "g_1_xyz" does not, so a store that marks everything muted would fail. I also update the class doc to mention the store.